ComposeActivity still calls the old UiUtilities helpers, isTabletLayout and hideKeyboard, in the path that opens a fragment and saves focus. It should use the project's shared UiUtils helpers like the rest of the code, so tablet detection and keyboard hiding come from one place.

Before showing the fragment, this method stores the current focus. On non-tablet layouts it captures the focus state into pendingFocus. On tablets it leaves pendingFocus as it was. It then hides the keyboard, from the focused view if there is one and otherwise from focusView. Both the tablet check and the keyboard hiding go through UiUtilities. I want them to go through UiUtils.isTablet and UiUtils.hideKeyboard. The call shape stays the same: isTablet takes getResources() and hideKeyboard takes the activity and a view. So the control flow does not change, including the viewSwitcher == null branch that shows the fragment.

What I still need to check is that UiUtils.isTablet reports the same tablet decision as isTabletLayout did. If the two disagree on some screen configuration, pendingFocus would be captured or kept when it should not be. A test should pin down that focus is captured on a phone layout and left alone on a tablet layout. It should also check that the keyboard hides whether or not a view currently has focus. I should check whether other UiUtilities calls remain in this file, and whether the import is still needed.